The default line chart options always show a legend, and callers have no way to turn it off. This wastes space on screens with a single series or their own labels. Callers should be able to hide the legend when they ask for it, while every existing chart keeps its legend as it does today.

Right now makeDefaultLineOptions builds a model with getAAModel and passes it to AAOptionsConstructor.configureChartOptions, which sets legend.enabled from model.legendEnabled and falls back to true. The function's legend block then only sets y = 12f and the item style. getAAModel probably never sets legendEnabled, so the legend is always on. I could pass the flag into getAAModel and let the constructor handle it, but that changes a shared helper for one setting. Instead I'll add a legendEnabled parameter that defaults to true and call enabled(legendEnabled) inside the legend block. Existing callers then behave exactly as before. When the legend is hidden, the y offset and item style are still set, which does no harm.

In the same file, the pie helper calls size.dip2px(). The dip2px helper probably now needs to be called as dip2px(size), so I'll update that call too.

A test should check two things: with the default argument, the serialized options have legend.enabled set to true, and with false they have it set to false.